The product-type list loaded from the server is unreliable. The background download adds entries straight into the shared list behind the spinner while the UI may be reading it. A malformed server reply fails silently, with no error message. When nothing loads, the list is left holding stale content, so the next start does not try again. The HTTP client, the response stream and a database cursor are also left open. Wanted: the list changes only on the main thread, any failure shows the connection error, an empty result leaves the list ready for a fresh fetch, and nothing stays open.

Right now the AsyncTask's doInBackground posts to maConfig.URL_PRODUITPINNER and reads the body into a string. It parses the JSON array and calls maConfig.listItemsTypeproduit.add for each "ch1"/"ch2" pair, all on the worker thread. That list is shared, and probably backs the spinner adapter, so it changes under the adapter with no notification. When a JSONException is caught, the stack trace is printed and vide stays false. onPostExecute then takes the success path unless STATUT is 500, 503 or 504. The DefaultHttpClient is created inside the try and never shut down. The input stream is closed only if reading finishes without throwing. Separately, the cursor in the earlier method that fills the adapter is never closed.

My fix is to collect the parsed strings into a local list on the task and hand them over in onPostExecute. There I add them with addAll and call adapter.notifyDataSetChanged, so the shared list and the adapter only change on the main thread. I considered wrapping the shared list in a synchronized collection instead, but that still leaves the adapter changing off the UI thread, so the hand-off is simpler and correct. A parse failure should set vide = true so the existing toast fires.

The empty case needs care. The list probably holds a placeholder entry, and other code probably skips the fetch when the list is not empty; I still need to check where that test lives. If the fetch returns nothing, I clear the whole list, placeholder included, so the next start fetches again. For resources, I move the client's construction out of the try so a finally can call getConnectionManager().shutdown(). The read loop gets its own try/finally that closes inputStream. The cursor gets closed once the earlier method is done iterating it.

A test should feed a valid JSON array and check that the items show up only after onPostExecute and that the adapter is notified. It should feed malformed JSON and check that the error toast appears and the list ends empty. It should feed an empty array and check that the list, placeholder included, is cleared. An IOException during the read should still close the stream and shut down the client.